UserBehavior no longer compiles against the current cloud interface library. The login-type enum constants it switches on have been renamed to MOBILE and WECHAT. The ActionListener callback now lives in a different package. The login flow should build again with WeChat and phone-code login working as before. The shared singleton should also be reachable from Java callers through a normal static getter, not through the Kotlin companion property, so mixed Java/Kotlin code can obtain the user manager consistently.

Today UserBehavior imports LoginType.PHONE and LoginType.WEIXIN, and its login `when` branches on those names. In the WEIXIN branch it builds a Wx with the authorization code and app id. In the PHONE branch it builds a Mobile with phone and code. It also imports ActionListener from app.core.cloud.session.listener. The library has moved on: the enum constants are now MOBILE and WECHAT, and the listener lives under app.core.cloud.user.callback. I rename the imports and the branch labels and leave the bodies untouched. WECHAT keeps producing the Wx request and MOBILE the Mobile request, so there is no behavioral change. LoginCallback stays in its session.listener package, so only one listener import moves.

For the singleton, the companion exposes a public lazy `instance`. Java sees that as UserBehavior.Companion.getInstance(), which is awkward. I could add @JvmStatic to the property. Instead I make the property private and add a @JvmStatic getInstance() function. That gives Java UserBehavior.getInstance() and Kotlin UserBehavior.getInstance(). The lazy SYNCHRONIZED initialization is unchanged, so thread-safety of creation stays the same.

Making `instance` private breaks any Kotlin call site that reads UserBehavior.instance. I still need to search the project and switch those to getInstance(). Anything that switches on LoginType or implements ActionListener from the old package probably needs the same rename elsewhere. A test should pin that WECHAT maps to a Wx request and MOBILE to a Mobile request carrying phone and code. It should also check that repeated getInstance() calls return the same object.